In PublishActivity several methods have names that don't match what they do. The static camera probe is called initToolbar, although it opens the camera and releases it again to check availability. The two storage-gated pickers are called pickImage and pickMedia, but the first opens the media picker with the video data type and the second opens the multi-image picker capped at 9. These names mislead anyone reading or calling the code. Each method should be named for what it actually does.

Today the static method initToolbar tries to open the camera and returns false if Camera.open throws. recordVideo calls it before launching the recorder. pickImage puts a media data type of 131073 into the bundle and starts CommonMediaPickerListActivity with request code 12290. The permission dispatcher reaches it through checkLocalVideoPermissions, which uses code 7, so this path is really the video picker. pickMedia sets a limit of 9 and a select mode, and it is reached through checkLocalPicturePermissions with code 9, so it picks images. I'll rename these to canOpenCamera, pickVideo and pickImages. Names that say what the methods do are clearer than adding comments to explain names that are wrong.

The rename has to go through every caller. That means recordVideo, and in PublishActivityPermissionsDispatcher both the immediate-grant branches and the onRequestPermissionsResult branches, plus their doc comments. Because pickVideo and pickImages are package-private and called from the dispatcher, any name left unchanged would stop compilation rather than fail silently. The comment next to the add-placeholder logic mentions the limit in pickMedia, so it needs to say pickImages. The name initToolbar is also misused in other activities, for reveal animations, layout animations, sharing and recording, and I'll fix those in the same pass. Behaviour should not change at all. A useful test would check that granting read-storage on code 7 opens the picker with type 131073 and code 12290, and that code 9 opens it with limit 9.